The Robolectric UI tests (CodeDetailsTest, HistoryTest, SettingsTest, ScannerTest and others) can hang when several run in the same process. Activities launched by one test stay open, and main-looper work left behind stalls later tests. Each test should clean up after itself so the whole suite runs reliably.

Each test class takes its rule from createEmptyComposeRule() and opens the app through the shared launchApp() helper. That helper returns an ActivityScenario that nobody closes. Robolectric drops whatever is still queued on the main looper between tests. Compose's main dispatcher is shared by every test, so it then waits forever for that dropped work. That is probably why later tests hang.

Adding teardown to each class would repeat the same code everywhere. Instead I'll add one shared appComposeRule() next to launchApp(). It delegates to the empty compose rule and wraps the test statement. In a finally block it closes every scenario launchApp recorded, clears the list, and idles the main looper. Because the cleanup is in finally, it also runs when a test fails. Every test class then swaps createEmptyComposeRule for appComposeRule and drops the now-unused import. A useful check is running the whole suite in one process without any test stalling.